The channel list handler leans on a set of in-house collection helpers (CollectionUtils, CollectionUtils2, CollectionMapper, IndexHelper, ListSorter) for copying, sorting, sizing and appending. Kotlin's standard library already does the same work. Keeping two parallel toolkits makes the code harder to read and keeps extra classes alive. Other parts of the app are moving to the standard collection functions as well. I want this handler to use them too, with no change in behaviour: user-sorted and default-sorted channel lists and the administered-group entry handling should come out exactly as they do now.

Right now the handler copies map.values() into a mutable list with CollectionUtils.newArrayList and sorts it in place with ListSorter.sort using SortComparator(19). It builds the id list as an ArrayList whose constructor argument comes from CollectionMapper.mapList(items, 10); that name is unclear, but its result is used as a capacity. It signals a wrapped index counter through IndexHelper.throwIndexOverflow. On the default path it calls CollectionUtils.sortedWith over CollectionUtils.toList. It appends the entries array with CollectionUtils2.addAllArray. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so the plan is to swap the imports and calls one for one rather than rewrite the logic in plain Java collections. Rewriting would touch more lines and risk changing ordering semantics.

The mapping I intend is toMutableList for the copy, sortWith for the in-place sort, and collectionSizeOrDefault(items, 10) as the initial capacity. throwIndexOverflow stays in the same spot, followed by the existing throw null. The default path becomes sortedWith over toList, and addAll takes the array. The care points are in-place versus copying. sortWith mutates items, which the later handleDeletedChannels and id extraction depend on. sortedWith returns a new list that goes to adapter.setData. The surrounding conditions stay as they are: sorting only when there is more than one item, and applying the saved order only when both items and list have at least two elements. I expect the standard sort to be stable like the old one, but that probably deserves a check, since ties under SortComparator(19) decide where ids missing from the saved order land.

The same migration is happening in other call sites, for example permission list building, image picker callbacks and view tag handling. Once nothing references the old helper classes they may be removable. Whether anything else still uses them needs a look across the project before deleting them.

A test should pin down several behaviours. A user-sorted list respects the saved id order. Channels absent from the saved order appear in a stable, comparator-defined position. With fewer than two items or two saved ids the saved order is cleared. The non-user-sort path hands the adapter a list ordered by SortComparator(9). The entry list built from entries keeps the array's order and contents when the UI is ready.